The intent extra names and JSON keys that the player reads are written as bare string literals. They appear in several places: "DATA" as the payload extra, and "title", "titlesign", "playtype" and "tv" as payload keys. Other classes read the same names again. One typo or rename in one spot silently breaks parsing, because the payload fields just stay unset. These names should each be defined once and shared by every reader. The extras and payload keys callers send must not change.

Today JsonInfo reads the payload with getStringExtra("DATA"). When it is non-blank, analyJsonInfo goes through the object's keys and compares each one against the literals "title", "titlesign", "playtype" and "tv" to fill titleName, titleSign, playType and tvType. PlayListManager reads "DATA" again on its own, along with the "urls" and "URLS" extras. That makes one spelling live in many places. Nothing checks that they agree, and a mismatch does not fail loudly: the field is simply left unset.

My plan is to point these comparisons at shared names in InterfaceKey. Those are EXTRA_DATA_TITLE, EXTRA_TITLE_NAME, EXTRA_TITLE_SIGN, EXTRA_PLAY_TYPE and EXTRA_TV_TYPE, and I need to confirm they exist there or add them. I could keep private constants inside JsonInfo instead. That would still leave PlayListManager holding its own copy of "DATA", so the shared key class is the better choice. PlayListManager, PlayerFactory and TimeMove get the same treatment for their literals, using IntentAction, SharedPreferencesInfo, the plugins' mAction fields and MMediaController.MAX_PLAY_BAR.

Behaviour must stay byte-for-byte the same. Each constant needs exactly the old value, with the same case, because matching is exact: "URLS" and "urls" are separate extras, and "titlesign" is all lowercase. The blank and null checks, the trimming, and the rule that titleSign takes only a String or Integer holding a decimal integer all stay as they are. A test should send an intent whose "DATA" extra is a JSON object with title, titlesign, playtype and tv. It should check each field comes through trimmed. It should also check that a missing or blank "DATA" leaves all fields unset.